The "rate us" screens build their click streams on RxBinding's internal AnyToUnit helper. That class is not public API and may vanish or change in a library update. The clicks should use the supported Kotlin form, with every button behaving exactly as it does today.

Each button in bindClicks currently goes through RxView.clicks(view) and then .map(AnyToUnit) before subscribing. That map exists only to turn the emitted value into Unit. It imports com.jakewharton.rxbinding2.internal, a package we should not depend on. RxBinding's Kotlin extension, view.clicks(), already emits Unit, so it replaces both the static call and the map. I could keep RxView.clicks and just drop the map, because none of the subscribe lambdas read the emitted value. The extension is more idiomatic, though, and it removes both imports in one step. The Kotlin bindings artifact probably needs to be declared in the build, so I still need to check the dependency setup.

The same cleanup applies to RateUsYesActivity. While I'm in that file, I'll rename the unclear local `packet` to `storePackage`. Nothing else should change. Subscriptions still go into `disposables`, close and cancel still stop audio and finish, and feedback still stops audio and calls sendFeedback. A test should pin those three outcomes down, along with the star routing: stars one to three open the no screen and stars four and five open the store.